When a new board is dealt from the options menu in the memory game, leftover state from the previous board carries over. A card left open, or a game-over that is still pending, should be forgotten. Otherwise a fresh board can be broken or unexpectedly ended.

When the board is dealt, MemoryActivity resets mRemovedCellsCounter and removes all views. It does not clear mFirstOpened or mSecondOpened, so a card opened on the old board still counts as open. The first taps on the new board are then paired against a view that is no longer there. Separately, clearing the last pair posts a Runnable on mHandler that calls onGameOver after a 1000 ms delay. If the player deals a new board within that second, the stale callback still fires and ends the fresh game. One fix would be to cancel the pending callback when dealing. The simpler route is for the Runnable to check isGameOver() before calling onGameOver(), because dealing resets the counter anyway.

The fix therefore has two parts: null both opened fields when dealing, and guard the delayed call. The test opens one cell and then picks a deal item from the submenu. It checks that the first pair tapped on the new board matches and loses its click listeners. It then clears every pair, deals again, idles the main looper for a second, and asserts that 6 cells are still present, so the stale game-over did not fire.